The share dialog's grid does not reliably show every share option. Its items and column count are not derived from the full set of share targets. The dialog should always list all share options in a single row, one column per option, so none are missing or misaligned.

Right now initAdapter builds the grid from whatever shareList and spanCount hold when it runs. Those fields are probably set elsewhere, or not at all. If shareList is empty or partial, or spanCount doesn't match it, options are dropped or the grid wraps oddly. The comment says each row uses the single layout registered in addItemTypes. So the data only needs to be the complete set of Enum_Share constants, and each constant's getItemType must stay Content.

I'll set both fields right before building the adapter. spanCount becomes Enum_Share.values().length, so the whole set fits in one row. shareList becomes a mutable ArrayList built from Arrays.asList(Enum_Share.values()), since the adapter may modify its list and a bare Arrays.asList list can't grow or shrink. That needs the Arrays import. Adding a new enum constant then shows up automatically. A test should check that the adapter's item count and the GridLayoutManager span both equal Enum_Share.values().length.